Saving an AI report video to the gallery builds a throwaway coroutine scope just to get an IO context. That scope has its own Job, which the save call then runs under. Saving should run on the IO dispatcher within the caller's own coroutine, so it stays tied to the caller's lifecycle and cancellation.

In SaveVideoCoroutine, the save runs through withContext, passing CoroutineScope(Dispatchers.IO).coroutineContext as the context and SaveVideoToGallery(context, videoUrl, fileName) as the block. The comment there says the save runs on IO and that this coroutine suspends until it returns. But the scope's context includes a fresh Job that is not a child of the current coroutine. When that Job is merged in, the save block is probably cut off from the caller's structured concurrency, so cancelling the caller may not cancel the save. The fix is to pass Dispatchers.IO directly. withContext then switches threads and keeps the caller's Job, which matches what the comment already claims.

Once the scope is gone, the CoroutineScope import is unused and can be dropped. The isSuccess result and SaveVideoToGallery stay the same. A test should check two things: the save block runs on an IO thread, and cancelling the calling coroutine also cancels the in-flight save.